The AI engine service's disconnect path does not hold together. ServiceDisconnectTask2 reads the owning service through a field name that ServiceConnectionHandler2 does not use, and it logs through an unclear helper. The disconnect task should reach the owning AsrEngineService, log through the app's normal logger, and notify the callback so listeners learn the engine went away.

Right now ServiceDisconnectTask2.run() takes the AsrEngineService from serviceConnectionHandler2.owner. The handler refers to its service as this$0 in its own methods, so the task should read that same field. Logging goes through pq0.k and pq0.X, whose meaning is unclear. I'm switching to LogUtils.INSTANCE.i for the normal disconnect message and LogUtils.INSTANCE.w for the case where the callback is already null. The message text stays the same. The cast of callback to ServiceCallback also seems unnecessary. The field is already typed BoundServiceConnection2, so I'll call onServiceDisconnected on it directly, assuming that type declares the method. This needs a quick check.

The order stays as it is. The callback is read before unbind(), then the listener is notified, because unbind() probably clears the callback. Around this, the handler now queues its tasks with sendDelayed. LoggingQueueHandler has to recognise NamedJobRunnable so the task's run() is actually called. A test should simulate a disconnect and check two things: the listener receives the ComponentName, and with a null callback only the warning is logged.